The web page screen is full of `ctx as Context` and `ctx as Activity` casts wherever it opens the comment screens, registers its reload receiver, builds the share and tip dialogs, swaps the like icon, shows toasts or pads the toolbar. The casts are noise, and each one is a spot that would throw at runtime if the type of `ctx` ever stopped matching. Two other activities, the article list and "my comments" screens, have the same pattern. I want these call sites to pass `ctx` as it is, with every screen behaving exactly as it does now.

Every use of `ctx` in `WebActivity` except the `ctx.getString` call in `showTipDialog` is wrapped in a cast today. The comment text view and comment icon pass `ctx as Activity` to `CommentSubmitActivity.open` and `CommentListActivity.open`. Everything else casts to `Context`: `LocalBroadcastManager.getInstance`, the `Dialog` in `showShareDialog`, each `WXShareCenter.getInstance` branch for article, note and bare page, `shareBySystem`, `ContextCompat.getDrawable` for the like icon, the `ToastUtil.show` calls in the toggle-save callbacks and the toolbar long-press, `PhoneUtils.getDensity` for the 24dp toolbar padding, and the `AlertDialog.Builder` in `showTipDialog`. The `Activity` import exists only for those two comment-screen casts.

`ctx` is inherited from the base activity chain, and the casts were probably written when its declared type was looser than what the callees need. Some code already uses it directly: `showTipDialog` calls `ctx.getString` right after the cast, and the article list passes `ctx` straight to `LinearLayoutManager`. So `ctx` is clearly usable as a `Context`, and the `Context` casts are redundant. The `Activity` casts are different. They can only go if `ctx` is typed as an `Activity`, or if the `open` helpers and `PresenterComment` accept a `Context`. I still need to check the base class and those signatures so that the cast-free calls compile. I will not widen anything just to make a cast vanish.

I could move the casts into a private helper, or add local `val activity = ctx as Activity` bindings. Both keep a runtime cast that can throw, and neither removes the doubt about what `ctx` is. The better approach is to make the declared type match what it really is, an activity, and pass it as is. Then a mismatch fails at compile time instead of as a `ClassCastException` when someone taps a button.

Behaviour must not change. The receiver is still registered at the end of setup and unregistered in `onDestroy` on the same `LocalBroadcastManager` instance. The share dialog keeps its three branches, with the same titles, URLs, images and suffix strings. The like flow still flips `isFaved` early, sets the drawable, reverts on failure and toasts "操作失败". The toolbar long-press still toasts the URL and returns false. The padding is still 24 times the density, truncated to an int. All of these just receive the same object without the cast. I will also drop the now-unused `Activity` import, while keeping the `Context` import because `BroadcastReceiver.onReceive` probably still uses it.

The same cleanup belongs in `CommentMyListActivity`, where `OrderDetailActivity.open` gets `ctx as Activity`, and in `ArticleListActivity`, for `PresenterComment` and `openCommentList`. Otherwise the pattern survives elsewhere. Those files will probably lose their `Activity` imports as well, once nothing else there needs them. I should search for other `ctx as` uses in the project before I call this done, because any I miss will still compile. That means the compiler will not point me to them.

This is mostly a compile-time change, so the build is the main check. An instrumentation test should pin down that tapping the comment text and comment icon on the web screen opens the submit and list screens, and that the share panel opens and dismisses. It should also cover a reload broadcast reaching the receiver while the screen is alive, and no crash when it is destroyed and the receiver is unregistered. A test on the article list should check that the comment action still opens `CommentListActivity` for the tapped article.